When a user adds a song and records a voice-over in the video editor, the generated video does not carry them mixed together with the element's own music. The audio state is also split across fields whose names (draft name, draft path, element path) do not match what they hold, so the editor, the music list and the music screen disagree about where the music and recording live. Generation should produce a video whose soundtrack mixes the element's music with whichever of the added music and the recording are present. Otherwise the user's audio work is lost.

Today `convert()` builds an ffmpeg amix command from `StorageConfig.selectedFontPath` plus `draftName` and `draftPath`. It uses two inputs when only one of those is set and three when both are set, and writes to `output.mp3` under `musicDirPath`. Nothing in the generate path calls it, though: after `addTailWaterMark()` the editor goes straight to setting the cut times and the generate listener. The added audio therefore never reaches the output. The field names are also misleading. `MusicListAdapter` saves the downloaded song into `draftPath`, and the "draft name" slot is probably meant for the recording. Meanwhile `MusicFragment` previews the element track from `elementPath`, while `convert()` treats `selectedFontPath` as the element's audio.

I want one name per meaning. `musicPath` holds the chosen song and `recordPath` holds the voice-over; both already exist in `StorageConfig`. The element's audio is `selectedFontPath`, which is what `convert()` already mixes, so `MusicFragment`'s preview should use it too. After that, `draftName`, `draftPath` and `elementPath` can go from `StorageConfig`. The adapter writes `musicPath` and its doc comment changes to match. `ResultsPreviewActivity` clears `recordPath` and `musicPath` instead of the draft fields, so the next edit starts clean. I still need to check that the recording flow actually sets `recordPath`. I am keeping the three-branch command rather than building an input list dynamically, because the condition structure stays the same and only the fields change.

In generation, I call `convert()` right after the watermark step. When it returns true, I pass `musicDirPath/output.mp3` to `onSetBGMInfo`, so the editor uses the mixed track as background music before it cuts and generates. When neither music nor recording is set, `cmd` stays empty. I still need to check what `convert()` returns in that case, so that generation keeps the element audio alone and does not point at a stale or missing `output.mp3`. A leftover `output.mp3` from an earlier run is a risk if a failed mix still returns true. The existing comment notes that the command is split on whitespace, so paths containing spaces remain a problem that this work does not touch.

A test should drive the real flow. It picks a song from the music list, checks that `musicPath` ends with the downloaded file name, and records a short voice-over through `RecordingService`. It then generates and confirms that the output's audio is the three-way mix, not the element track alone. A second case with only music or only a recording would cover the two-input branches.